Eight-digit compact dates written year-first, such as "20060515", are not reliably read as 2006-05-15. Readings with the year at the end are tried first, so such input can come out as a wrong date in year 515. In month-first locales the year-first reading is not tried at all. Compact ISO dates should be recognised as year-month-day in every locale. Day-first and month-first inputs with realistic years should still work.

For eight digits, `DateCleaner` first tries the year-last readings. Which ones depends on `m_isMonthPreferedOnFirstPosition`. Only in the day-first branch does it try yyyyMMdd, and only as a last resort. With "20060515", the day-first reading takes "0515" as the year, "06" as the month and "20" as the day. That probably passes `dateFormatISO8601` and returns 0515-06-20 before the correct reading is ever reached. In month-first locales the yyyyMMdd reading is missing entirely.

I want to try yyyyMMdd first, before the locale branch, and drop the trailing attempt. This ordering is safe for real year-last dates. Any date whose year is 1300 or later has "13" or higher in the fifth and sixth digits, which is no month, so the year-first reading fails and the existing locale logic runs as before. Years from 1000 to 1299 at the end could now be misread, which I accept. The same reordering has to go into the other `DateCleaner` implementation so the two stay consistent. Tests should check that "20060515" gives 2006-05-15 under both locale settings. They should also check that "05152006" (month-first) and "15052006" (day-first) still give 2006-05-15.